Every API result bean in the bean package repeats the same `error` field, `getError()` accessor and nested `ErrorBean` class holding `msg`. I want that error part declared once and shared by all result types, so callers can read error messages uniformly and new beans stop copying it.

Right now `ApprovalResult` declares `private ErrorBean error`, a `getError()` getter and its own static `ErrorBean` with a `msg` field. `IsSuccess`, `LoginResult`, `ProjectListResult`, `FileListResult`, `ProcessListResult`, `CityResult` and several other beans each repeat the same block. Because every bean has its own nested type, there are many incompatible `ErrorBean` classes. Code that only wants to show the server's error message cannot handle them through one type. I'll move `error`, `getError()` and the `msg` holder into a common `ErrorResult` superclass and have each bean extend it. Inheritance suits this better than an interface here, because the field itself has to be shared so the JSON parser can fill it. A reflection-based parser probably picks up superclass fields, but I still need to confirm that.

Some beans implement Serializable, such as `CityResult`, `CorpLevel` and `DeclareDetailResult`. The new base class and its error holder probably need to be Serializable too, so that the error survives when those objects are passed around. Any caller that names a type like `ApprovalResult.ErrorBean` has to switch to the shared type. I need to search the project for those references. A test should parse a failure response into `ApprovalResult` and check that `getError().getMsg()` returns the message and that `isSuccess()` is false.